The docker status query builds its selection tree using types with unclear names for its selection arrays, its argument array and its variable references. Sibling docker query classes are being moved to Apollo's public compiled types at the same time. This one should match them, so all the query classes read the same way and a reader can tell what each list holds. The query itself must not change: the same fields, fragments and type conditions, the same `__typename` selections, and the same three arguments bound to the `containerId`, `from` and `to` variables.

Today `DockerStatusQuery` assembles its selections in a static block, innermost first. `reasonSelections` holds a single `reason` field. `outputSelections` holds `__typename` plus two fragments, one on `ReadLogsForContainerOutputSucceeded` (using `linesSelections`) and one on `ReadLogsForContainerOutputFailed` (using `reasonSelections`). `readLogsSelections` wraps a `readLogsForContainerBetweenTimestamps` field whose three arguments come from the container id, from and to filters on `DockerApiFields`. Each argument is bound to a variable built as `new y_2("containerId")`, `new y_2("from")` and `new y_2("to")`. `dockerStatusSelections` repeats the `__typename`-plus-two-fragments pattern for `DockerAvailable` and `DockerUnavailable`, and `rootSelections` hangs all of it under `docker`. The mixed arrays are declared as `w_2[]`, the argument array as `n_2[]`, and variables come from `y_2`.

None of these names says what it is. A mixed array of fields and fragments needs the common selection supertype, so `w_2` is probably Apollo's compiled selection type. `n_2` is probably the compiled argument and `y_2` the compiled variable. The sibling classes `DockerMetricsQuery`, `DockerStatusQuery2` and `DockerContainerStatusQuery` are moving to `CompiledSelection`, `CompiledField` and `CompiledVariable` from `com.apollographql.apollo.api`, and `DockerMetricsQuery` also moves to `CompiledArgument`. Leaving this class on the old names would make it the odd one out.

I only change the declared types. The `w_2[]` arrays become `CompiledSelection[]`, the `n_2[]` array becomes `CompiledArgument[]`, and each `new y_2(...)` becomes `new CompiledVariable(...)` with the same name string. The `h1.w_2` and `h1.y_2` imports go away, and the Apollo imports take their place. I keep the builders `q_2.a_2`, `r_2.a_2`, `n_2.a_2` and `s_2` as they are. Swapping them for the Apollo builder classes would be a much wider change than a type cleanup, and `n_2` stays imported because its nested builder is still used. Where a list holds only fields, the siblings use `CompiledField[]`. Here every multi-element array mixes fields and fragments, so the selection supertype is the right one.

Before relying on this, I need to confirm that what `n_2.a_2(...).a()` returns is assignable to `CompiledArgument`. Its `.b(...)` must also accept a `CompiledVariable` where it took a `y_2`. The same goes for the `.c()` and `.a()` results going into `CompiledSelection`. If those hold, the compiler checks the whole thing, and runtime behaviour should not change. The order of the static block stays the same, so no list reads a sibling that is still null.

The siblings also gain a lowercase `instance` alias for their `INSTANCE`. This class already exposes `public static final DockerStatusQuery instance`, so nothing is needed here. I still need to check whether any caller expects an uppercase `INSTANCE` on it. Other query classes that still use `w_2` or `y_2` probably need the same treatment and are worth a look.

A test should check that the built tree is unchanged, not just that it compiles. `rootSelections` should have one `docker` field. Its selections should start with `__typename`, followed by fragments with type conditions `DockerAvailable` and `DockerUnavailable`. The available branch should carry `readLogsForContainerBetweenTimestamps` with exactly three arguments, and each should resolve to a variable named `containerId`, `from` or `to` respectively. Its output should again be `__typename` plus the Succeeded and Failed fragments, and `isDisabled` should sit under the unavailable branch.